The receipt announcement code reads badly. Queued speech entries are modelled as paper specs. The spoken text sits in a `name` field, the language tag in `unit`, and the speech rate in `width`. The posting runnable calls the page generation a `timestamp` and the rate an `amount`. Anyone maintaining the text-to-speech path has to translate every field in their head. Please give these values names that describe what they really are, with no change in behaviour.

Right now `ReceiptSpeaker.speakNext` pulls the head of `queue`, casts it to `PaperSpec`, and feeds `paperSpec.unit` to `Locale.forLanguageTag`, `paperSpec.width` to `setSpeechRate`, and `paperSpec.name` to `tts.speak`. On the posting side, `ReceiptPostRunnable` stores `timestamp`, `code`, `name`, and `amount`. It compares `timestamp` to `pageGeneration` and builds `new PaperSpec(code, name, amount)`. By that order, `code` is the first constructor argument and so probably ends up in `name`, which is the spoken text. `name` ends up in `unit`, which is the language, and the float `amount` ends up in `width`, which is the rate. The behaviour is correct, but every name misleads.

I'll introduce a dedicated `Utterance` with `text`, `languageTag`, and `rate`, and update the speaker to use it. I'll also rename the runnable's fields to `generation`, `text`, `languageTag`, and `rate`, and keep the positional order so existing callers still pass the same values. Another option is to rename `PaperSpec`'s fields in place. But `PaperSpec` is probably used elsewhere for real paper dimensions, so I'd rather not repurpose it. Whether anything else still builds a `PaperSpec` for the queue needs a look. The class comment on `ReceiptSpeaker` should also name `Utterance`.

The float narrowing of the rate moves inline into the `Utterance` construction, and the staleness, queue-limit, and error paths stay exactly as they are. The callers that construct `ReceiptPostRunnable` need checking, so that argument order still matches (text, language tag, rate). A test should queue a receipt and check that `setLanguage`, `setSpeechRate`, and `speak` receive the same text, locale, and rate as before.